When the driver service is off, the background agenda check updates the reminder marks for reserved ("mios") rides but never notifies the driver. A driver who has reserved a scheduled ride gets no "⏰ Tu viaje reservado" alert when the reminder comes due, unless something else happens to show it. We want the background sync to notify reminders whose time has come, with the ride time and origin, and to count each one as used, so it is shown once and not again.

Today `applySyncResult` takes the programados reply, leaves early if the mios list is absent, and picks `now` from `state.ahora`, falling back to `requestedAt`. Under `MarkStore.lock` it runs `DriverHelpers.computeNewOffers` against the remembered marks and writes back `plan.marks`. That path only refreshes the marks. Nothing comes back about which reminders are due, so nothing gets shown. With the foreground service stopped, the armed demand check is probably the only thing still running, so the reminder never reaches the driver.

I'll switch to `DriverHelpers.buildUpdatedState(mios, remembered, now, 0L)`. It returns both the updated `marcas` and an `avisar` list of rides to notify, and it consumes the due reminders in the marks it hands back. I'll persist `marcas` with `commit()` inside the lock as before. I'll return `avisar` from the synchronized block and post the notifications after leaving the lock, so no notifications are posted while the lock is held. Because the marks are written before anything is shown, a later sync (or the service, if it uses the same marks) shouldn't repeat the same reminder. I still need to check what the trailing `0L` argument to `buildUpdatedState` means in this context. Each notification goes through `notifyScheduledReminder`. The title comes from `reminderText(v, now)` and the body is `formatTimePR(v.scheduledAt, "h:mm a")` followed by " · " and the origin text. The early return when mios is absent stays, so a partial reply neither clears marks nor fires reminders.

A Robolectric test should turn the service off, reserve a ride about 15 minutes plus a few seconds ahead, and arm the demand check. It should first assert that the mark is stored and no notification exists yet. Then, once the reminder is due, it should assert a notification titled "⏰ Tu viaje reservado: en 15 min".